In CategoryPromotionActivity, the private helpers carry names that have nothing to do with their behaviour. The one called exitApplication reads the intent extras. onError looks up a tag's index by title. sendLogoutBroadcast fetches categories. clearWebCookies builds the pager. This makes the activity hard to follow and easy to break. Someone reading onCreate would expect it to log the user out and quit. Several other activities have the same misleading names. Each helper should be named for what it actually does, with no change to the activity's behaviour.

The activity's onCreate calls exitApplication and then sendLogoutBroadcast. exitApplication pulls the HomeSectionData "tags" extra and the "current_category_id" string. When the data has a header, it sets currentIndex by calling onError on the header's title. onError trims its argument and searches tags for a matching title; per its comment it returns 0 when nothing matches or there are no tags. sendLogoutBroadcast sends a "home.category.new" request with code 8192 when tags is empty, and otherwise calls clearWebCookies. The handler for that reply also uses onError and clearWebCookies. clearWebCookies sets up tags and currentIndex and builds the pager. None of these names describe the work. The same set of names turns up in EventsActivity, BankActivity, ChooseBankActivity, CartActivity, CustomersActivity and BrowseActivity, not always meaning the same thing.

I will treat this as a rename only. The names become readIntentExtras, findTagIndex, loadCategories and initPager. I considered merging or restructuring the methods, but the call order matters. Extras have to be read before loadCategories decides between sending the request and building the pager. Keeping the same methods and the same call sites keeps that order exactly as it is. All of them are private, so the rename stays within this class. I still need to check the rest of the class, including the handler, for any other call I might miss.

findTagIndex keeps its edge cases unchanged. It still trims its argument, so passing null would still fail. The header path checks the header item for null but not its title. The handler path only calls it when currentCategoryId is not empty. I am not fixing either of these here. The "没有加载到数据！" fallback, which goes through requestShareCode, stays as it is. That name is also unclear, but it is not mine to change in this pass.

Testing should confirm that behaviour has not moved. Starting the activity with tags should go straight to the pager with the index matched from the header title. Starting it without tags should send the 8192 request and build the pager once the reply arrives. A current_category_id should preselect the matching tab, otherwise index 0. For lookups, titles [All, Cold, Skin] searched with " Skin " should give 2, and an unknown title should give 0.